The "my reviews" screen in the offline module (route /offLine/order_user_comment) no longer fits the shared paging-fragment base. The base now asks a subclass to hand over its view model and adapter through factory methods, not by overriding properties. It also uses a different name for the item-child click hook and for the binding field. The screen needs to build and behave as before. It should list the signed-in user's store reviews page by page, and tapping a review's store link should still open that merchant's home page.

Today AppraiseFragment overrides `viewModel` and `adapter` as properties of BasePagingFragment, supplies `itemChildClickListener`, and reads items with `adapter.getItem(position)`. In initWidget it casts `mBinding` to VerticalRefreshBindingBase to add the spacing decoration. The reworked base wants `createViewModel()` and `createAdapter()` returning a BasePagingDataAdapter. It takes a nullable `itemChildClickListenerView`, and it exposes the binding as `mDataBinding`. So the fragment has to move onto those names.

I keep the view model delegated through `viewModels` with the AndroidViewModelFactory, because AppraiseViewModel takes an Application. It goes into a private `appraiseViewModel` that `createViewModel()` returns. I could build the adapter inside `createAdapter()` itself. I don't, because the click lambda needs the same instance the base attaches. A private lazy `adapter` that `createAdapter()` hands back gives that one shared instance. The lookup becomes `getItemOrNull(position)`, which I expect BasePagingDataAdapter to provide; that still needs a look. An out-of-range position or a placeholder then yields null and the tap is ignored rather than crashing. The route path and the merchantId extra passed to /offLine/order_home stay the same.

The adapter, view model and paging source get rewritten alongside this. The adapter registers tvUserName as the child click id, and the source pages GET /evaluate/mall_auth/index from page 1, stopping on a short page. A test should check that a child click opens order_home with the right merchantId, that the decoration still lands on the recycler view, and that paging stops after a page shorter than the load size.